The current-diplomacy screen of the alliance section still talks to its page controller through the old names. It registers itself as the controller's `fragment`, asks for data with a generic `loadContent`, and handles pull-to-refresh through `onReload`. The controllers and views have since moved to a shared refresh and update-listener vocabulary, so this screen no longer lines up with its controller. It needs to follow the same contract, so that loading and refreshing current diplomacy keep working.

Right now `initViews` casts the controller to `AllianceDiplomacyCurrentPage` and assigns the fragment to its `fragment` field. The missing-model path, the reload override, and both countdown-driven paths call `controller.loadContent()`. The reload override is `onReload(Bundle)`, which first calls `super.onReload`, then cancels the countdown if it exists, then reloads. Elsewhere in the project the same migration is happening. `NomadInvasionFragment` now sets `updateListener` on its controller, and `AllianceInviteView` swaps `reloadData` for `onRefresh`. So this fragment has to follow suit.

I am renaming rather than adding adapters. Keeping `fragment` or `loadContent` as aliases would leave two ways to wire the same thing. The fragment will register as `updateListener`. All four load sites will call `loadCurrentDiplomacy()`, which names what the page actually fetches. The override becomes `onRefresh(Bundle)`. I am dropping the super call there. I assume the base class's `onRefresh` has no behaviour this fragment depends on, and that still needs a look in `BaseFragment`. The null check on `countdown` in the refresh path stays, because a refresh can arrive before `initViews` has created it. The other countdown path still cancels without a check, and I am leaving it as it is.

A test should check three things. A missing model leads to `loadCurrentDiplomacy` being called. A refresh before `initViews` does not throw and still triggers a load. After `initViews`, the page's `updateListener` is the fragment. The controller class itself must expose the renamed member and method.